When the controller's AID routing table fills up and refuses an AID, nothing notices. The refusal is ignored, the route manager's stored routing-table status never reports a problem, and OEM extension listeners are never told the table is full. RF field on and off events are only logged, so wallet apps with the NFC permission never learn that a reader's field started or ended a transaction. A refused AID should be surfaced at the next routing commit. Field on and off should reach the current user's NFC-permitted apps as the com.android.nfc_extras RF_FIELD_ON_DETECTED and RF_FIELD_OFF_DETECTED broadcasts, carrying the reader type when it is known.

Today the handler's MSG_ROUTE_AID case calls sVendorNfcService.routeAid with the AID bytes, route, flags and power, and throws away the result. MSG_COMMIT_ROUTING calls mDeviceHost.commitRouting when NFC is enabled and does nothing more. MSG_RF_FIELD_ACTIVATED and MSG_RF_FIELD_DEACTIVATED share one branch that only logs "RF field on" or "off". So a full table fails silently, and field events never leave the service.

routeAid already returns whether the chip took the entry, so that is where a refusal is visible. I don't want to report per AID, because routing is done as a batch of route calls followed by one commit. I'll keep a boolean, mAidRouteRefused, set it and log an error naming the AID when routeAid returns false, then handle it at commit time. After commitRouting, I write the result into the route manager's prefs through setAidRoutingTableStatus, 1 if anything was refused and 0 otherwise. If something was refused, I call notifyOemExtension with NfcOemExtension.Callback::onRoutingTableFull. Then I clear the flag so the next batch starts clean. Reporting at commit means a burst of refusals gives one callback, not one per AID, and the stored status matches the table the chip actually holds. Clearing the flag only makes sense after a commit that really ran, so that reset belongs inside the isNfcEnabled branch. I should check how the vendor routeAid decides its return value, so that false really means the table is full and not some other failure.

For field events I'll add one helper, sendNfcPermissionProtectedBroadcast. It sends with sendBroadcastAsUser to UserHandle.CURRENT, requires android.Manifest.permission.NFC, and passes the intent through CccManager.getInstance().setReaderType first, so the reader type rides along when CccManager knows it. Keeping the permission and user in one place stops the two actions from drifting apart. The on and off cases must split into separate branches. Field on sends RF_FIELD_ON_DETECTED only when CarDetectManager.isExpectedNotifyWallet() says the wallet should hear it, and then calls CccManager.clearReaderType. The order matters: setReaderType has to read the type before it is cleared, so the broadcast comes first. Field off always sends RF_FIELD_OFF_DETECTED. Both action strings go in as constants, since apps register for them by those exact names.

UserHandle and CarDetectManager need imports. The card-emulation side changes too. CardEmulationManager lets CarDetectManager answer car-reader detect frames, tracks the last selected AID and feeds every other APDU, with that AID, to CccManager through notifyHCESelectDKFEvent. That is probably what fills in the reader type the broadcast reads later. I'll keep the field-on gating tied to isExpectedNotifyWallet and not duplicate that logic here.

Edge cases: a commit with nothing refused must write 0, so the status falls back after an earlier overflow once the table fits again. Multiple refusals between commits still produce a single callback. Calls to unrouteAid don't touch the flag. For the off broadcast, the reader type may already have been cleared by the on event, so it probably often carries none; that is acceptable for now.

A routing test should pin that after a normal install and commit, getAidRoutingTableStatus reads 0 and the expected AIDs reach the committed table. Ideally a second case makes the chip refuse an AID and checks that the status becomes 1 and onRoutingTableFull fires once. For field events, a test should check the off broadcast always goes out with the NFC permission, and that the on broadcast goes out only when isExpectedNotifyWallet is true.